The app values storage interface does not declare the values that the config interactor writes, and the config model's field names differ from what the server sends. Callers should see one consistent, non-null contract with defaults, and the fetch entry point should be named for what it does.

Right now `update()` fetches the config, maps it, and writes each section into `appValuesStorage`. An exception from the fetch aborts before anything is stored. The interface does not list the fields being written. Instead it has an ad hoc `setSupportPhone`. The implementation declares the string fields as `String?`, even though each one already has a default, so readers have to handle a null that never comes.

I plan to declare these properties on the interface as non-null. `maxMapOptionIcons` is the exception: it stays `Int?` because it has no default and reads as null when never written. I also want to rename the domain fields to match the server's wording (`faqArticlesIds`, `subcategoryId`, `ticketTitle`) and rename `update()` to `fetchConfig()`. The interface that `update()` overrides has to change with it, along with every caller and probably the mapper.

Tests should check four things:
- A fetch that throws leaves storage untouched.
- Each field lands under its renamed source.
- A missing map section stores one through `orOne`.
- Unwritten string keys return their defaults.